Other modules reach the contact module only through ContactInterface, and several of those entry points do nothing useful in this module yet. Skipping the join-team screen, opening the home screen, setting up an organisation, opening an organisation's page or its management page, opening a robot found in the contacts, and adding someone to follow all fail to open anything. Callers asking for an employee's uid or record, refreshing the signed-in profile, applying for a new DingTalk id, or listening for profile changes get no answer. Each should behave as the contact module's own screens already do.

The contact module's ContactInterfaceImpl covers a lot of ContactInterface, such as getOrgEmployeeInfo, showBotProfile and registerListener over ConcernService. It does not override the page openers other modules now call (openHome, skipJoinTeam, navToOrgSetup, openOrgHome, openOrgProfile, openOrgAdminPage, navToRobot, startAddFavorite) or the data calls (getUidByEmployeeId, fetchOrgEmployeeInfo, refreshUserProfile, applyNewDingtalkId, registerUserListener, unregisterUserListener). So callers probably fall through to whatever the base class does, which opens nothing and answers nothing. The fix is to fill these in, each by reusing a route or service the module already has.

For the home and management pages I go through the Doraemon NAVIGATOR artifact with the same page routes the module's own screens use, not by naming activity classes. That keeps this impl free of hard links to activities and matches how the contacts tab opens them. openHome goes to the launcher's home route, which shows a signed-in user the home tabs. skipJoinTeam opens home and then finishes the join activity. navToOrgSetup hands off to the existing openCreateOrg, so there is one create-organisation path. openOrgHome opens the organisation's authentication and rights web page through WebViewInterface, with the orgId passed through UserUtils.appendOrgId, as the organisation card does. navToRobot reuses showBotProfile because a robot is an account. startAddFavorite opens ConcernListActivity through the existing start helper. openOrgAdminPage uses an IntentRewriter to add display_enterprise_oid and bread_node_name, which the management page reads.

For data I wrap existing services. getUidByEmployeeId treats the employee id as the staff id and asks OrgEmployeeManager.fetchUidByStaffId. fetchOrgEmployeeInfo wraps getOrgEmployeeInfo. Callers read the employee under different names (key, employee, orgEmployee, employInfo), so I pick the first non-null one and set all four. refreshUserProfile asks ContactIService.getUserProfileExtension for the current uid and passes the result to ConcernService.notifyProfileChanged. applyNewDingtalkId adapts UserIService's LoadListener to the caller's DataCallback3. registerUserListener wraps an EventCenter listener in an AccountHelper.AccountListener that copies type and data into an EventCenter.EventMessage. A map keyed by the caller's listener remembers each wrapper so unregisterUserListener can remove the right one.

Edge cases. A null activity or context returns early in openHome, skipJoinTeam, openOrgHome and openOrgAdminPage. It parses it through String.valueOf and logs instead of crashing when the value is not numeric. refreshUserProfile skips the call when no one is signed in. It only notifies when the reply's uid matches the request and the current uid is still that uid, so a sign-out or account switch mid-request cannot push the wrong profile. Registering the same listener twice replaces the old wrapper and removes it from ConcernService, so it is not heard twice. Removing with no old wrapper passes null to removeListener, and I still need to check that this is harmless. The map is guarded by a synchronized block.

Elsewhere, the ContactInterface declarations, EventCenter.EventMessage's fields and the UserIService.applyNewDingtalkId signature have to match what I call, and the imports for AuthOrgObject, UserIService, UserUtils, WebViewInterface, EventCenter and LoadListener come in.

A Robolectric test should pin the visible routes. Skipping from JoinTeamActivity's menu item starts the launch-home activity and finishes the join screen. The admin page resolves to ManagerOrgActivity with the org id and name extras, falling back to the current org for 0. Org setup resolves to CreateOrgActivityV3. Add-favorite resolves to ConcernListActivity. The org home opens a web URL carrying the orgId. It is also worth checking that the employee aliases are all filled and that a profile refresh reaches a registered user listener.